Integration tests cast every result of ENTITY_SERVICE.findObject and createObject back to the entity class they just passed in, for example (ProjectPortfolioEO). Now that these calls return the requested type, the casts are redundant noise. Remove them across the tests so the code reads cleanly and compiles without them.

In this test setup the portfolio comes back from CapitalPlanningHelper.createProjectPortfolioWithProjects. It is then re-read through ENTITY_SERVICE.findObject(ProjectPortfolioEO.class, projectPortfolio.getPrimaryKey()), and the result is cast to ProjectPortfolioEO. The cast only makes sense if findObject returns a general type. The same pattern appears in many integration tests, with both findObject and createObject. The entity service probably infers its return type from the class argument now, so the cast adds nothing. I still need to confirm the signature before I depend on that.

I'm dropping the cast and leaving the call as it is, with the same arguments and the same reassignment. The context is still opened on the portfolio's primary key before getCount, so the test behaves the same. The other option is to keep the casts for safety, but they clutter every call site and can hide a mismatch between the class argument and the target variable. The same edit has to go into every caller, including the helpers in GlobalSearchUtils. No new test is needed. The existing tests just need to compile and pass unchanged.